Clicks on item cards wired through the general card binding do nothing useful today. That binding points the listener at the card's holder under a different name, so the listener never learns which card was tapped. Clicks from these cards should act on the bound holder, like other cards.

ItemCardActionListener is an OnClickListener. Its onClick switches on actionType, which is fixed for the listener's lifetime, and each branch reads holder.getItem() afresh so it sees the item bound at click time. The general card binding, ItemCardGeneralBinding4, probably assigns the holder to a field called value rather than holder. So holder stays unset for listeners that binding creates, and their clicks act on nothing. Renaming holder would break the other callers that already set it. Changing the binding is not an option here, since this file is the only one changing.

So I add a public ItemCardViewHolder field named value. At the top of onClick, if value is non-null, I copy it into holder. When value is null, holder is left as it was. The per-branch null checks on data, card and nested links stay as they are. A test should check two cases. A listener with only value set must act on that holder's item for each action type. A listener with only holder set must behave exactly as before.